The staff tab presenter no longer fits the reworked staff list contracts. It still refers to an old custom-search member name and copies the staff query with a keyword argument. It needs to build against the current contract and query model, keeping the same reset and filtered behaviour for the other conditions.

Today updateQueryState and isFiltered clear the keyword with copy(keyword = null) before comparing the view's queryParam, either with search.staffCondition or with DEFAULT_QUERY_PARAM. The presenter also sets a field called customSearch when a staff update is requested. The staff list contract now exposes the custom-search flag as isCustomSearch, so that assignment has to use the new name. The keyword argument probably no longer exists on the staff query param either, so those copy calls would not compile. I keep the plain copy() calls instead of comparing the objects directly. That keeps the change small, and because it is a value copy, equality is the same either way.

The consequence I have to watch is keyword handling. If the model still carries a keyword in some form, a keyword-only change will now reset paging and count as filtered. The KDoc above both functions still says keyword is ignored, so that wording needs a look. A test should check two things. First, when the captured shouldUpdateStaff is true, isCustomSearch becomes true. Second, when a condition differs from DEFAULT_QUERY_PARAM, isFiltered returns true.